The video player screen and several nearby classes use local and field names that break the project's Java naming style or say nothing useful: snake_case like video_url and new_video, single letters like p, vague names like holder1, and misleading ones like fileApk for video files. They should be renamed to clear camelCase names so the code reads consistently, with no change in behaviour.

In VideoPlayActivity, the public field video_url holds the intent's "video" extra. It feeds JZDataSource for the player, Glide for the poster image, and FileUtils.getFileByPath when ivSave copies the file. The save branch also has a local, new_video, that holds the path FileUtil.generateFilePath returns for the "/fileVideo" directory with an ".mp4" extension. I'm renaming both to videoUrl and newVideo. This is a pure rename: the same values go to the same calls, so playback, the poster, and the save/fail flow stay as they are. Because video_url is public, I need to search the project for anything outside this class that reads or writes it, probably nothing, and update those uses or the build breaks. The "video" extra key is a string, not an identifier, so it stays the same.

The same cleanup applies elsewhere. In HistoryFragment, fileApk becomes existing, newNamePath becomes newName, and listmps becomes listVideos. In MergeAdapter, p becomes position and holder1 becomes videoHolder, and the comments that mention p get updated too. I'm keeping each rename local to its scope and leaving logic alone, including the bind-time position capture the comments describe. There's no behaviour to test beyond the existing flows. A compile plus a quick check of play, save, rename and merge-swap is enough.